The recharge channel screen no longer builds against the shared request, loading-view, WeChat Pay and Alipay result classes it uses, so the whole recharge flow is blocked. It should work as before. It lists the channels, or shows "会员充值渠道已下架" when there are none. It hands the WeChat result page its data. After a successful Alipay payment (status 9000) it opens the callback page with the real merchant trade number and the amount. It should also match how the other recharge screens talk to these classes, so all the screens report payment results the same way.

The activity still reads the request code with getRequestType and fills the list with loadingView.showDataOrEmpty. It stores the WeChat result intent in WXPayEntryActivity.payResultIntent. For Alipay it reads getStatusAndMemo, getMessage and getResult from the parser. RechargeMoneyActivity and RechargePayHelper are moving to request.getType, WXPayEntryActivity.rechargeIntent and the parser's getResultStatus and getResultMessage. This screen has to follow or it will not compile. The other screens settle which names are current, so I rename the calls here rather than add aliases to the shared classes.

The parser swap is more than a rename. The old tradeNo came from getResult. If that returned the whole result part, the callback page would get a raw order string or JSON blob instead of a trade number. AlipayResultParser.getOutTradeNo pulls out_trade_no from either the "key=\"v\"" order-string form or the JSON form, so I use that. getResultStatus returns the status code and a description: index 0 is the code the 9000 check needs, and index 1 is the fallback text when getResultMessage (the memo) is empty. The existing comment already describes that order, so the toast logic can stay as it is. For showData I pass the same list and empty-state text. I am assuming it shows the empty message for an empty list, as showDataOrEmpty did, and I still need to confirm that in the loading view.

On edge cases, the parser treats a null string as empty, and the string getters return "" when a part is missing. A 9000 status with no out_trade_no would open the callback page with an empty trade number rather than crash. That probably deserves a look later. I leave the 118 handling alone: a balance purchase failure still shows a toast, and other failures still replace the page with the error view, in both onSuccess and onFailure.

Tests should check the 9000 path in both result formats and make sure the trade number reaches RechargeCallbackActivity.start2. They should check that an empty memo falls back to the status description and that code 6001 only shows a toast. They should also cover the 118 split between toast and error view, that an empty channel list shows the off-shelf message, and that the WeChat branch sets rechargeIntent with totalFee and rechargeType.